In the quiz list, a recycled row can show the wrong content. When a news-slider row is reused for a different section, its title and child list stay as they were for the section it was first bound to. The ad slots have a related fault. If a banner finishes loading after its row has scrolled away and been recycled, it gets placed into whatever row now holds that view, and the slot never asks for an ad again. Each row should show its own section, and ads should land only in their own slot.

Right now the child RecyclerView in the slider row is set up only when its adapter is null. That means only on the first bind of each holder. After recycling, the holder keeps the first section's title and child list, so rows show stale data. That guard exists because addItemDecoration stacks more spacing on every call. I can't just drop it, or the gaps will grow each time the row is bound. What I'll do instead is tag the child RecyclerView with the subCategory it was built for, and rebuild when the tag is a different object. I use a reference comparison (!==) because the question is whether this is the same section instance. Before rebuilding I remove every existing item decoration, looping while itemDecorationCount is above zero, so each setup adds spacing only once. Rebinding the same section still skips the work.

For ads, the load callback captures holder and position. When adsLoaded fires, I check holder.adapterPosition against that position. If they differ, the row was recycled and the banner doesn't belong there. Then I clear the matching flag on MainActivity (top for position 2, bottom for position 5) and return without attaching it. That way the slot requests again the next time it is bound. Failure still leaves the flag set, so a failed slot is not retried. I'll update the comment to say so. One edge case: adapterPosition may be NO_POSITION while the view is detached, and that also counts as a mismatch, which is the behaviour I want.

Tests should check three things. Binding one holder to two different sections updates the title and keeps the decoration count constant. Rebinding the same section does nothing. A late ad callback on a moved holder leaves the row untouched and resets the flag.